The photo pager's updater, its processor factory and its assisted factory can only be built by hand, so every screen or module that wants a photo pager has to wire up the repositories and analytics itself. These classes should be obtainable through the dependency-injection graph, like the other Mobius components that are moving to it. That cuts boilerplate and keeps construction consistent.

Today PhotoPagerMobius has three plain-constructor classes. PhotoPagerUpdater takes no arguments. PhotoPagerProcessor.Factory takes a PhotoModelRepository and a ProjectAnalyticsFacade. AssistedFactory takes the processor factory, the updater, a PhotoReferencesRepositoryFactory and possibly more parameters. None of them is known to Dagger, so whoever needs an AssistedFactory must construct the whole chain manually. The sibling Mobius files (edit photo details, forms list, schedule log, workplan task screens) are getting the same treatment. The aim is to let Dagger supply these classes rather than have callers write provider methods for each.

Every dependency here is an ordinary graph-provided type; nothing is per-instance, because createProcessor takes the PhotoReferencesRepository and AcsRfiAnalytics as method arguments. So I only need @Inject on the constructors, not the dagger.assisted machinery that the schedule classes need. I still need to check that PhotoPagerProcessor.Factory's constructor parameters and the remaining AssistedFactory parameters, including PhotoReferencesRepositoryFactory, are themselves bindable. Any existing @Provides methods or manual constructions for these classes should probably be removed or reconciled so there are no duplicate bindings. A test should confirm that the component can resolve AssistedFactory and that the resulting Mobius still behaves the same, including the NotInitialized-to-Init path.